Adapter code across the project calls the BaseViewHolder through cryptic one-letter methods. `h` sets text, `g` attaches a click listener, and others exist too. This makes the adapters hard to read and review. Call sites should use the holder's descriptive method names, so a reader sees what each call does. Behaviour must stay exactly as it is.

In `convert` of the org list adapter in ChooseDeptOrgActivity, the holder is driven with `h(...)` to put the type name into `tv_dept_org_recycle_item_type_name`. That call chains into `l(...)`, which hides the view when the name is empty. Later, `g(...)` wires `rlyt_dept_org_recycle_item_next` to `onNextClick(item, v)`. Nothing in the names says that `h` is setText and `g` is setOnClickListener. That only shows from the arguments. I'm renaming these call sites to `setText` and `setOnClickListener`. The same rename happens across the other adapters and fragments that use BaseViewHolder, and it also covers `c` to `setBackgroundColor` and `f` to `setImageResource`.

The chained form matters. `setText` must still return the holder so the `.l(...)` visibility call keeps working. I'll check the holder class declares these names with the same signatures and return types. That includes the `com.chad.library2` variant one adapter uses. `l` and `j` aren't being renamed in these spots, so I'll leave them as they are. No logic changes. A quick test can bind an item with an empty type name and check that the type label is hidden and the left padding is applied. It can then bind one with a non-empty type name and check that the label shows and tapping the next-row area calls `onNextClick`.